ConfigPrefs keeps its performance switches in a store of the unclear type g.f0.c.r.a, opened through its b(context, "performance_pref") call. It should use the platform's standard private preferences instead, so the class depends only on Android APIs and its storage is easy to read and maintain.

Right now ConfigPrefs holds a static field of type g.f0.c.r.a, and init(Context) fills it with g.f0.c.r.a.b(context, "performance_pref"). Every getter, such as isActivityLaunchMonitorAvailable, reads through that field, so the class is tied to an unclear helper type. The file already imports android.content.SharedPreferences, so the natural fix is to make prefs a SharedPreferences and open it in init with context.getSharedPreferences("performance_pref", Context.MODE_PRIVATE). Keeping the same file name means values that are already stored under that name should probably still be found. The ordering rule stays: init must run before any other method.

The getters and setters elsewhere in the class call methods on prefs. I still need to check that each call matches the SharedPreferences API, and rewrite any writes to go through edit() with apply(). I also need to look at any other code that reads ConfigPrefs.prefs directly. A test should check that the defaults are returned after init, for example true for the activity launch monitor, and that a value written through the class is read back.